Tilting the device gives the water the wrong gravity. The force gets much stronger or weaker depending on the tilt angle, can flip direction, and blows up near some angles. Separately, the "need_more_water" scene event is acted on but never marked as handled. Both should behave correctly.

In the tilt branch, `water.gravity` is set by dividing `gravityX` and `gravityY` by their plain sum and scaling by -100. That sum is not a length. When the components have opposite signs it shrinks toward zero, so the gravity grows without bound or reverses sign. The fix is to normalize by the Euclidean magnitude, the square root of x² plus y², so gravity always has magnitude 100 and points opposite the sensor vector. One edge case needs a look: if both components are zero, the magnitude is zero and the division gives NaN. The sibling branch that sets `waterGravity.y = -87.0F` probably covers the flat or no-sensor case, but I should confirm that zero can't reach this path.

In the event switch, the "need_more_water" case posts a `SceneAction` but leaves `handled` false, unlike neighbouring cases that set it. The caller probably treats the event as unprocessed. Setting `handled = true` there makes it consistent. A test should check that the gravity magnitude is 100 for several angles, including x = -y, and that this event reports as handled.